The comparator that orders discovered devices and network connections names its compare parameters obj and obj2. Those names say nothing about their role, which makes the three ordering rules (by name, by IP address, by connection state) harder to read. I want the parameters to have clear, conventional names and the sort behaviour to stay exactly as it is.

Today DeviceComparator.compare picks one of three rules from this.variant. Variant 0 casts both arguments to DiscoveredDevice and compares names. A null name falls back to getIpAddress, so unnamed devices sort by their address text. Variant 1 compares IP addresses directly. Any other variant casts both arguments to NetConnection and compares their state fields. Every comparison goes through ComparisonsKt.compareValues, which handles nulls. The only problem is readability: obj and obj2 carry no meaning. I'll rename them to a and b, the usual pair for a comparator's left and right operands. I'm not renaming them after a domain type, because the same two parameters are DiscoveredDevice in two branches and NetConnection in the third.

This is purely a rename. The casts, the null fallback, the argument order to compareValues and the dispatch on variant all stay the same, so ordering cannot change. I'm doing the same kind of cleanup in nearby classes, such as the coroutine and collector parameters, so the naming is consistent. There's nothing new to test, but sorting a mixed list of named and unnamed devices and a list of connections should still give the same order afterward.